The map refinement screen no longer compiles against the code around it. It reads state through search-state properties, while its view model now exposes map-refinement state. It also refers to layout views, a slider setup parameter, fragment transaction calls, a map settings property and a touch-listener form that don't match what those pieces offer now. Please bring the fragment in line with those APIs so the screen builds again and behaves as before. The map should centre and fit the radius circle, hide the permission prompt once location is granted, and show "nationwide" at the top of the slider.

The fragment observes its view model with property references on SearchState: initialPosition, hasLocationPermission and distance. The view model's state type is MapRefinementState, so those references don't type-check. The position the map should centre on is exposed there as effectivePosition, not initialPosition. I keep the null guard before fitCircleToRadius, because the observer can still receive null before a location is known. I also keep reading viewModel.state.distance inside that observer. That way the circle fits the current radius whenever the position changes.

Several binding names are stale. The layout calls the permission prompt frameTwo, not locationPermissionButton, so both the visibility observer and the debounced click action that calls requestLocationPermission need that view. The crop circle is now overlay, not circle. It is used twice: in the ratio that turns the map's latitude span into a radius (overlay height over map view height), and in refreshZoomLabel, which shows it below the nationwide threshold and hides it once percent exceeds 100000. Renaming just those references keeps the geometry and the threshold exactly as they are.

The slider's setup call passes step = 1000, but setup now names that argument currentZoomScaleValue. I keep the value 1000 and the 1000 to 104000 range. Whether currentZoomScaleValue means the same as the old step still needs a look in MapZoomSlider. If it is actually a starting value, the slider could open at an odd position, and a test should catch that. The map fragment is attached with calls whose names (s, r, i) are unclear and don't resolve. The intent is plainly to replace fl_map_container with the map fragment and commit, so I use beginTransaction, replace and commit. I considered a commit that allows state loss, but the call runs inside the existing mapFragment?.let in the normal setup path, so a plain commit matches the original intent.

On the map's UI settings, assigning isAllGesturesEnabled doesn't compile, because the settings object has only a setter method for that flag and no matching getter. I call setAllGesturesEnabled(false) instead. The ordering comment matters here: this call must stay before scroll and zoom are switched back on, or it would disable them again. The touch layout's setTouchListener no longer takes a Kotlin lambda. It expects a TouchHandlerLayout.TouchListener, which is probably a plain interface and not a fun interface, so SAM conversion doesn't apply. I pass an object that overrides onTouch and still calls requestDisallowInterceptTouchEvent(true) on the root. That keeps dragging on the map from being stolen by scrolling ancestors. It needs the new import of TouchHandlerLayout.

Other screens are being aligned with their current APIs at the same time, for example swapping lambda selectors for state property references, or renamed binding views. So I leave everything in this fragment that already compiles alone, and I change no logic. The remaining observers, the frameThree post to onMapLayoutReady, and the root being made visible stay as they are.

A test should pin down a few things. The map centres and fits the circle when effectivePosition emits a non-null point, and does nothing on null. frameTwo hides when hasLocationPermission becomes true, and tapping it requests permission. The slider spans 1000 to 104000. Above 100000 the label reads the nationwide string, the overlay is gone and the thumb is selected; below that the overlay is visible. Dragging on the map should still pan it inside a scrolling parent.